Tapping any story in the news list always opens the brochure "show all" screen, and the tapped story is never passed along, so readers cannot get to the story they chose. Tapping a news item should open that story's own detail screen. This matters more now that the news list can be opened from the More menu. At the same time, the way the news screen looks up its views should match the other fragments that are being updated alongside it.

Right now the NewsAdapter reports a click through onItemClickListener with a newsId string, and NewsFragment hands it to openShowAllActivity. That method ignores its argument and starts BrochureShowAllActivity. The doc comment even says every click opens the same screen. So the click wiring already works and the id reaches the fragment. Only the destination is wrong, and the id gets dropped.

I'll point the intent at NewsDetailActivity and attach the clicked id as an extra under the key "newsId". I'm keeping the method name openShowAllActivity so the listener hookup stays as it is, even though the name now fits poorly. The detail activity still needs a look to confirm it reads the same "newsId" key and copes if the extra is missing. A mismatch there would fail quietly: the screen would just open with nothing in it. I'll also remove the brochure import, because it is no longer used.

In onViewCreated I'm changing the requireView() lookups to view!!, the same way DownloadDialogFragment is being changed. Inside onViewCreated, the name view refers to the non-null parameter, so the !! never throws there. It is redundant, but it does no harm. Behaviour stays the same: the RecyclerView still gets its LinearLayoutManager, divider and adapter. The SwipeRefreshLayout still gets its accent colour and still refreshes through loadNews.

A test should tap a news item and check that the started intent targets NewsDetailActivity and carries a "newsId" extra equal to the tapped item's id. A second tap on a different item should send that item's id instead. A quick pull-to-refresh check would confirm the swipe layout still triggers a reload.